When a request to expand a playlist carries a resource id that does not exist, the playlist service throws while reading the string arrays and the exception escapes the intent handler, which probably takes the service (and possibly the app) down. A bad or missing id should instead count as a failed expansion: the service should survive, the caller should get the normal expansion error, and valid requests should keep working exactly as before. The comment describing this case should say what really happens.

Today, inside the expansion branch, the handler reads four string arrays through `res.getStringArray` using the files, titles, descriptions and track-types ids taken from the intent. A missing extra reads as 0, and an id with no resource makes `getStringArray` throw `Resources.NotFoundException`. Nothing catches it, so it leaves `onHandleIntent` and `playlist` is never assigned. The existing comment says a missing extra reads as 0 and the call throws; it does not say what the caller sees.

I want the lookup failure to become an ordinary expansion failure. So I wrap the four lookups, the copying of name, category, description and options onto `playlistBuilder`, and the `expand(...).build()` call in one try block, and catch only `Resources.NotFoundException`, printing the stack trace. Putting the whole sequence in the block means a failed lookup leaves `playlist` unassigned. The later code then probably reports `ERROR_EXPANDING`, as the updated comment says, though that path still needs a check. An alternative is to reject ids equal to 0 before the lookup. But that misses non-zero ids that point nowhere, and the code between reading the extras and building may already test for that, so it is worth a look. Catching the exception covers both cases. I do not widen the catch: other failures, such as from `expand` itself, should still surface rather than be hidden.

A test should send an expand intent with one unknown resource id and check that the service does not crash and that the expansion error is reported. It should send one with all four ids omitted and expect the same. It should also confirm that a request with four valid ids still builds the playlist with the copied name, category, description and options.